The custom page activities name the same per-instance id field differently: most call it configId, and one calls it styleId. That makes the shared load-once pattern hard to follow and hard to search for. Give every activity one consistent name, themeId, and keep behaviour unchanged.

Each custom page activity holds an int field that starts at -1. In onCreate, after calling super, it fills that field from ConfigLoader.loadConfigId(this) only while the field is still -1, so a value already set is kept. In Custompage88484 the field is a private configId. Several sibling pages use a package-private configId, and the page built around CustomWebChromeClient calls it styleId. The logic is identical in all of them, and only the name differs. I am renaming the field to themeId in every one and leaving the -1 sentinel and the guard exactly as they are. Renaming ConfigLoader.loadConfigId as well would reach into shared code, so I am leaving it alone.

In this file the field stays private, so only the declaration, the guard, the assignment and the comment that names it need updating. For the package-private fields in the sibling pages, anything in the same package that reads configId or styleId still needs a look, because it would stop compiling. A test should confirm that onCreate still loads the id when the field is -1 and keeps a value that was set beforehand.